The three registry-id lookup methods in QuestIds each name their cache-miss lambda parameter differently ("placed", "held", "entity"). The names suggest meanings the code doesn't have and make the near-identical methods harder to compare. They should read uniformly, with behaviour unchanged.

Each of the three `of` overloads memoizes a registry id in its own map (BLOCKS, ITEMS, ENTITIES) via computeIfAbsent. On a miss it asks the matching registry for the id and stringifies it. The lambda parameter is the map key, which is the same object passed in. Yet it is called "placed" for blocks, "held" for items and "entity" for entity types. "entity" is actively misleading because the value is a type, not an entity. "placed" and "held" imply game state that doesn't exist here.

I'm renaming all three to "key". That says exactly what computeIfAbsent hands the function and makes the overloads line up. I'm not switching the lambdas to capture the outer argument, because using the supplied key is the idiomatic form and avoids capturing. No logic, caching or registry choice changes. Existing behaviour tests need no edits. Any other files touched alongside this probably still need a look for the same naming inconsistency.